The notification list fragment can't be read or maintained. It calls framework and reactive members through short, unclear names such as s(), S(), x(), l0 and s1, and it builds its request with types and operators from d.a.* packages whose meaning has to be guessed. Sibling fragments in the same area have the same problem. I want this fragment written against the standard Fragment API and RxJava 2 names, so it can be understood and changed safely. What the user sees must not change: the same tab-to-type mapping, the offline image, the loading dialog and the error toasts.

Right now, newInstance puts the tab position into a Bundle under "index" and hands it to s1. An override named l0 takes savedInstanceState, calls super and creates the notifications list. onCreateView reads the index back through x().getInt("index"). loadNotifications checks connectivity through s(). When offline it shows the no-internet image and returns. Otherwise it opens a progress dialog with S(R.string.loading) and picks code 6002 for type 1 and 6001 for anything else. It then adds the getNotifications call to a d.a.k.a_2 container via c, chaining d, k and h. The error handler maps an empty message, "HTTP 401 Unauthorized" and "timeout" to specific texts. Any other message is toasted as it is.

The problem is the names themselves. Nothing about s(), S(), x(), l0 or a_2 says what it does. Anyone touching this code has to work out meaning from usage. Usage does pin them down. s1 receives the bundle that later comes back from x(), so these are setArguments and getArguments. l0 gets savedInstanceState and chains to super at creation, so it is onCreate. s() is passed wherever an Activity or Context is expected, so it is getActivity(). S(int) turns a string resource into a String, so it is getString. In the chain, the first scheduler call takes a main-thread scheduler and the second an io scheduler. That makes them observeOn and subscribeOn, and the container is a CompositeDisposable with c as add and h as subscribe.

I'm keeping this strictly as a renaming. The call order stays the same: observeOn main thread, then subscribeOn io, then subscribe with onNotificationsLoaded and onError. The local CompositeDisposable also stays local. Other fragments, like DefaultSettingsFragment and FragExpenseHistoryApproved, keep theirs as a field, but restructuring this one would mix a behaviour change into what should be a readability change. I'll spell out CompositeDisposable and AndroidSchedulers fully qualified in place and import only Schedulers, replacing the d.a.p.a_2 import. That keeps the import block small. The rxandroid dependency still needs checking in the build, so that AndroidSchedulers resolves.

On edge cases, the renaming adds nothing new, but the existing ones become clearer. getArguments() is probably null if the fragment is created without newInstance, exactly as x() would be. The success and error callbacks call getActivity() after the async request. If the fragment has been detached by then, that can return null, and the ordering there is unchanged. The offline branch still casts tv_no_data_found to AppCompatImageView, so the layout has to keep that view type.

Other files move together with this one. DefaultSettingsFragment, FormListFragment and FragExpenseHistoryApproved get the same treatment: x() becomes getArguments(), z() becomes getContext(), LinearLayoutManager.C2 becomes setOrientation, and their d.a.k.a_2 fields, and FormListFragment's local, become CompositeDisposable. In FragExpenseHistoryApproved, getErrorHandler() becomes getExpenseApplication(). BaseFragment and the related helpers probably need a look, so that no other short names remain and every renamed call really resolves to the framework method I expect.

A test should pin down the behaviour that must survive. newInstance(1) should lead to a request with 6002, and any other index to 6001. With no connection, the empty view shows the no-internet drawable and no request is made. The error mapping should produce "Token Expired" for the 401 message, the connection-timeout string for messages containing "timeout", and the generic string for an empty message. Any other message should be toasted unchanged. Callbacks should arrive on the main thread. Finally, a plain compile of the affected module should confirm that every renamed member exists.